The app tests only run against a live mock server, so nothing checks how screens behave when a post gets no reply at all, as when there is no network. The tests need a simple way to simulate a lost connection and check the app's network-failure toast.

The base test class starts a mock server and points the app at it through the "xiangqifood.server" system property. There is no way to make a post fail with no reply. Stopping the server would tear down state the rest of the test still needs. What I want is to point that property at a closed local port, 127.0.0.1 port 1, so every post fails at connect time. Then I point it back at server.url() to bring the server back within the same test. serverDown can be static because it only sets a property. serverUp needs the instance's server, so it cannot be.

I also want the no-reply toast text, "网络连接失败，请稍后重试", kept as a single constant, so the tests don't each copy the Chinese string. The tests should pin down several cases. In the cart tests, a goods page whose goods never loaded still adds to the cart and still handles buy-now. A comment screen with no goods does not submit. An order-list reload with no reply shows only the network toast. The cart and comment tests wait for that toast, then restore the server before going on.